In LongPressKeyHandler's checkAndUpdateKey, a parameter is named SkillDataKey, exactly like its own type. This shadows the type name and makes the method confusing to read. It should get a clear name that no one will mistake for the class, with behaviour left the same.

Right now checkAndUpdateKey takes a SkillDataKey<Boolean> parameter that is also called SkillDataKey. Java allows this, but inside the method a reader cannot tell at a glance whether SkillDataKey means the type or the value. Both the null guard and the call manager.setDataSync(SkillDataKey, isDown) read like they pass a class name. I'll rename the parameter to dataKey, which is short and fits the method's other names such as keyMapping. This is a rename only. The null check, the comparison against keyMapping.getKey().m_84873_(), and the isDown value from action != GLFW.GLFW_RELEASE all stay as they are.

The method is private static, and Java call sites pass arguments by position. So callers in this class don't need to change. The same kind of cleanup (replacing a misleading local name) is happening in GraspingSpireSkill. A test should check that behaviour is unchanged: a null key or mapping does nothing, and a matching press or release sets the flag true or false.